The item-click handler in ChooseFollowedActivity uses the parameter names `i` and `l`. That makes it hard to tell which number is the list position and which is the row id. The parameters should have names that say what they hold, and the selection behaviour must stay exactly as it is.

Right now onItemClick takes `(adapterView, view, i, long l)`. It compares `i` against `followedItems.size()`. Below that size it reads from `followedItems`. Otherwise it reads from `extraItems` at `i - followedItems.size()`, which throws if the position falls past both lists. Nothing in the body uses `l`. Calling the two values `position` and `id` follows the AdapterView listener convention and makes the index shift into `extraItems` easy to read. The same kind of renaming is happening in the adapters and listeners alongside this file, for example `getView(int position, ...)`.

This is a rename of parameters only. Renaming them cannot change the override signature, so the listener still matches. I leave the comparison, the subtraction and the out-of-range throw untouched, and I keep the checked-toggle logic that follows as it is. I don't introduce a helper or add bounds checking, because either would change behaviour. A test should check that clicking inside the followed range picks from `followedItems` and that clicking past it picks the shifted entry from `extraItems`. Both should behave exactly as they do now.